The promotion handler's app view model accesses no longer match the current API, which probably breaks the build. Calls that fetch the app view model and read its cached program home promotions should use the current forms, keeping badge and promotion-cache behaviour unchanged.

Right now the badge code reaches the app view model through an extension-style call on the host activity's application, and the promotion path reads the cache with a getCachedProgramHomePromotions() method. Other callers, such as ClickDispatcher, DownloadDetailAdapter and ZennetoService, use the function form getAppViewModel(application). So I will make the badge lookup match. Passing host?.activity?.application straight in means the argument can be null, and the function probably accepts a nullable application. A missing host, activity or application should still return null and skip the badge block. On the view model, the cache is probably a Kotlin property now, so I will read cachedProgramHomePromotions directly. I am not adding an extension shim, because the rest of the code is moving to the function form.

The promotion path still gets its view model with app.getAppViewModel(). I need to check that this still resolves or whether it should use the same function form. The null handling does not change: a null view model gives a null cache, which, like an empty one, falls through to the network request. A non-empty cache is shown without any request. Tests should check three things: a null application hides nothing new and does not crash, a non-empty cache skips the request, and an empty or null cache triggers it.